The lead-sending job builds its job params and its RxJava send chain with one-letter calls whose meaning is unclear, so nobody can tell what network, persistence or threading the job gets. They should read as named calls, with behaviour unchanged.

Today getParams creates Params with priority Integer.MAX_VALUE, chains h(), and calls g() only when InstantApps says we are not in an instant app. The send path runs the send-lead interactor through z(Schedulers.b()), s(AndroidSchedulers.mainThread()) and x(success, error), and keeps the result in disposable. None of those names says what it does. I want the readable forms the comments and call sites imply: requireNetwork, persist, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The point is that anyone reading the job sees that it waits for network, persists outside instant apps, does its work on io and delivers callbacks on the main thread.

The same params chain appears in LoadContactedPropertiesJob and its h() call in LoadSavedPropertiesJob, and AsyncPropertiesTask uses the same z and s calls with disposables.b. I update them together so the code base stays consistent. This is a rename, so behaviour must not move. The instant-app guard stays, and sendSuccessEvent and sendErrorEvent stay wired as they are. A test should pin down three things: the params require network, they are persistent only outside an instant app, and both callbacks arrive on the main thread.